The delete-notification view model no longer compiles. Its imports point to `action.TrackingAction` and `response.NotificationResponse`, which are probably being retired as the project moves to the shared action view-data and API response types. It should build against those shared types again, with its behaviour unchanged.

The delete-notification view model imports `TrackingAction` from `action` and `NotificationResponse` from `response`. Other files in the notification code are moving to `action.ActionViewData` and `app.auth3.ApiResponse`. The read-all view model, the notification API and the repository all switch their imports, so the old packages are probably going away and this file would stop resolving. The least disruptive fix is to import the shared types under the old local names: `action.ActionViewData as TrackingAction` and `app.auth3.ApiResponse as NotificationResponse`. This follows what the sibling read-all view model does. The class body keeps using the same names, so no usages need rewriting.

I also need the module's `refresh` helper from `au.com.sollatra.notificationsmodule`, so I import it here. I should check that `ApiResponse` exposes whatever fields the subscriber reads off `NotificationResponse`. I should also check that `ActionViewData` matches how `TrackingAction` is built or passed here, since nullability and type shapes are shifting elsewhere. A test should confirm that a delete still reports success, unauthorized and error through the `Resource` live data as before.